The Google rewarded-ad screen still runs on the old ad manager, rewarded-ad wrapper and event logger. The plain rewards screen is being moved onto the app's external ad manager and the Analytics logger in the same pass, so this screen has to move too, or the two reward screens drift apart and the old classes cannot be retired. After the move the screen should behave as it does now. The Go button stays hidden (keeping its space) when ads may not be shown, a loaded ad is presented on tap, and the same "Success" and "Notloaded" labels and click events reach analytics.

Right now RewardForGoogleActivity keeps an AdManager singleton and a RewardedAd field. In onCreate it takes RewardedAd.preloaded when its field is still null, marking adLoaded true. Otherwise it calls adManager.loadRewardedAd with Placement.Common and itself as the listener. It hides the Go button with INVISIBLE when AdManager reports isAdsDisabled(). On click it calls present(this, this) if the ad is loaded, and results go to EventLogger.logGoogleRewardResult. The click event is logged through EventLogger.logEvent.

The sibling RewardActivity is moving to ExternalADManager, RewardedADShower and Analytics. So the same swap here is the consistent choice. I'm not keeping a thin adapter around the old AdManager, because that would leave two ad stacks alive for one feature. The mapping is mostly one to one. RewardedAd becomes RewardedADShower, and the preloaded static becomes RewardedADShower.shower. present(this, this) becomes showGoogleAds(this, this). loadRewardedAd becomes loadRewardedAD with PositionRewarded.Common. EventLogger.logEvent becomes Analytics.logEventName, and the result logger becomes Analytics.logAdRewardsGoogleLoad with the same "Success" and "Notloaded" labels.

The condition needs care. The old check asked whether ads are disabled, but the new manager exposes canShowAd(). The visibility test therefore has to be negated, to !canShowAd(), or the button would vanish exactly when ads are allowed. The new loadRewardedAD takes no listener argument. That means the activity no longer registers for callbacks at load time, and only receives events through the showGoogleAds call, which still gets the activity as its listener. I still need to check that the external manager delivers load and error events some other way, or that this screen doesn't depend on them. Its adLoaded flag is set only from the preloaded path in onCreate, so probably it doesn't.

RewardListener stays the interface the activity implements. It is now expected to extend RewardedADListener with default methods, so the activity keeps compiling without overriding every event. I'll leave the existing comment about the missing isShown check in place, since this screen still relies on its onClick guard rather than hasShown(). The toast text built from error_500 and rewarded_add_brief is unchanged. The INVISIBLE-versus-GONE choice also stays as it is.

A test should pin several things. The Go button must be INVISIBLE when canShowAd() returns false and visible otherwise. A tap with a loaded shower must call showGoogleAds with the activity and log "Success". A tap with no ad must log "Notloaded" and raise the toast. opening the screen must emit the ad_rewards_google_click event name. Comparing event names and labels with the previous builds matters most, because dashboards depend on them.